Every place that calls the API has to cast the result of Web.getInstance().getWebService() to WebService before it can use any endpoint. Fragments, dialogs, the splash screen and the test base class all repeat this cast. It adds noise, forces an extra import in each file, and means a wrong return type only fails at runtime. The accessor should hand back the typed service directly, so callers need no cast and the compiler checks the type.

Today getWebService() evidently returns something broader than WebService, probably Object or a base type. So every caller wraps it, as in ((WebService) Web.getInstance().getWebService()), before calling getCompanyConfirmList, companyAdvertise or companyAdvertiseUpdate. The root cause is the declared return type of the accessor in Web, and probably the field behind it. I want to declare that as WebService so the cast is redundant everywhere. The alternative the code suggests, a helper in each caller that does the cast, would only move the noise around and keep the unchecked conversion. Once the type is fixed I drop the casts. In files like AdvRegistrationFragment, MyAdsFragment, GuideFragment and the others that only named WebService inside the cast, I also drop the now-unused import. Files that still declare a local WebService variable, such as SplashScreenActivity, PackageDialog and ProductViewTwoFragment, keep their import.

I still need to check Web and any subclass or override of getWebService(). An override whose return type is neither WebService nor a subtype of it would no longer compile, and nothing else should be stored in that slot. The behaviour of the calls themselves stays the same: same endpoints, same schedulers. A test only needs to pin down that AppTest.web() returns the instance from Web.getInstance().getWebService() without a cast. Beyond that, the existing suite compiling and passing is the real check.